After a Wi-Fi reset, the app re-applies printer settings: it enables IPv4 and sets the small paper size. Both steps retry on failure, but their retries interfere with each other. If one step has already used up attempts, the other may get fewer retries or none. The HTTP responses from these calls are also never closed. Separately, a shared file can be reopened again and again because the launch intent keeps its file path. I want each setting to get its own full set of retries every time a reset happens, responses to be released, and a shared file to open only once.

Right now `enableIpv4` and `setSmallMediaSize` share one `retryCount` field. The media-size path retries while `retryCount < 3`, both when the response is unsuccessful and in its catch branch. It resets the counter to 0 on success. Both requests run from `resetWifiIfNeeded` at about the same time, on separate runnables. So a failing IPv4 call can use up the budget the media call needs, and a success on one side clears the other side's count. The counter is also never reset before a new reset cycle, so an earlier session's failures can leave no retries at all. That would make the "设置小尺寸纸张" retries unreliable.

I'll give the media path its own field, `mediaRetryCount`, and leave `retryCount` for IPv4. Both get set to 0 at the top of the `resetWifi` branch in `resetWifiIfNeeded`, so every reset starts fresh. I considered passing an attempt number into the methods instead. That would change their signatures and the recursive calls, and a separate field fits the existing style with less churn. The counters are plain ints written from background runnables, so visibility between threads isn't strictly guaranteed. Since each counter is touched by one chain of calls at a time, I'll accept that for now. I still need to check that the IPv4 branch uses `retryCount` the same way.

The `Response` objects from `client.newCall(request).execute()` are never closed in either runnable, which leaks connections when these calls repeat on retry. I'll wrap both in try-with-resources. The existing catch blocks still handle IOException, and the response will be closed before a retry from a catch block starts.

In `openShareFile`, `launchIntent` keeps the "shareFilePath" extra after it is read. If the method runs again, for example on resume or after a reset, the same file opens a second time. I'll remove the extra right after reading it into `filePath`.

Tests should check these things:
- Repeated IPv4 failures don't reduce the media retries, and each path gets at most 3 retries.
- A second reset cycle gets fresh retries.
- Calling `openShareFile` twice launches the share intent only once.